Checking a Resource's state reads differently from place to place. Some callers use method calls like isLoading() and dataOrNull(), others use free helper functions from a common package. I want one consistent, property-style way to query Resource state and data throughout the app.

In LatestIssuesRepository, loadAllIssuesIfNeeded calls isLoading(), isSuccess() and dataOrNull() on the subject's current value. The paging success path also calls dataOrNull() to prepend what is already held. Other view models do the same checks through free functions such as isSuccess(it), dataOrNull(resource) and isResourceLoading(resource) from the common package. The same question ends up with several spellings. Since Resource lives in app.dialogs, I'm moving every call site to read-only properties there, like isLoading, isSuccess and dataOrNull. The repository becomes pure call-site edits, with no change in behaviour.

The guards must keep their exact meaning. Loading still skips. Success still skips when the held list size differs from pageSize, with a null list counting as 0. The append still falls back to emptyList(). Callers holding nullable resources, such as the PublicationViewModel lookup, probably need these properties defined on nullable receivers. Each one needs a look so null keeps its old result. A test should pin down the skip conditions, including the exactly-pageSize case that continues loading.